The Utils helper class is being retired, but BetterEditText still reaches into it to hide the keyboard when it drops focus, so the view needs to stop depending on it. The field also needs configurable underline colors, one for the unfocused state and one for the focused state, through setDefaultLineColor and setDefaultFoocusedLineColor. Screens can then match the field to their theme without custom drawables, and keyboard dismissal keeps working as it does today.

Today clearFocusAndHideKeyboard clears focus. If the context is an Activity, it calls Utils.hideSoftKeyboard. Otherwise it falls back to the view's own hideKeyboard. Other call sites are dropping Utils, for example image loading through Glide and vector drawables through AppCompatResources. So I'm replacing the Activity branch with an Activity.hideSoftKeyboard extension. It uses currentFocus, or a throwaway View when nothing has focus, to get a window token for InputMethodManager. The non-Activity branch keeps its current behavior, and so does the comment that explains the split. Only the comment's wording changes, so it no longer names Utils.

For the underline, I'm storing two nullable colors and rebuilding backgroundTintList whenever either one is set. The alternative would be tinting the background drawable directly, but a ColorStateList keyed on state_focused lets the framework switch colors on focus changes without a focus listener. When only one color is set, it covers both states. If only the focused color is set, the field shows it all the time. When neither is set, the method returns early and leaves the theme's tint alone. The second setter's name, setDefaultFoocusedLineColor, is odd. It probably has to match what existing callers or layout attributes use, and I still need to check before renaming anything.

A test should check the resulting tint for focused and unfocused states in three cases: both colors set, only the unfocused color set, and only the focused color set. It should also check that the tint stays untouched when neither is set. For the keyboard, it should cover an Activity context with and without a focused view, and confirm the non-Activity path still uses the view's token.